Animation frames do nothing to software-rendered models. Every caller passes a transform mask of 0 meaning "play the whole frame", but the model treats 0 as "no transforms", so characters and objects never move. Part masks are also wrong: a body merged from several parts should be posed one part at a time with a part mask of 1 << part, yet the mask is checked against the frame's vertex label groups, not against which part each vertex or face came from. Frames should play fully with mask 0 and affect only the selected parts, including the origin and alpha steps.

Right now applyFrame skips a transform whenever mask is not -1 and the transform's bit is clear. Callers pass 0, so every transform is skipped and the pose stays at rest. The part filter has a second problem. In the move, turn and scale loop, a group is skipped when partMask is not -1 and the group index, or its bit in partMask, falls outside the mask. That group index is a frame base's vertex label, not a part of a merged model, so the test compares two unrelated things. The origin sum for kind 0 and the alpha step for kind 5 do no part filtering at all.

The information needed is already there. ModelData3's merge records, for each vertex, the bits 1 << index of the parts that use it in faceGroupMask, and does the same for faces in faceBits. So I will store those arrays on RenderTask as vertexParts and faceParts in the constructor that builds from data. The copy constructor will share them instead of cloning them, like it already does with vertexGroups and faceGroups, because posing never writes to them. A model built from a single part probably has null for both. I will treat null as "part 0", a bit value of 1, so a part mask of 1 still selects that model and any other single-bit mask leaves it alone.

I will add a small helper, inParts(parts, index, mask). It returns true when mask is -1, and otherwise checks whether the element's bits intersect the mask. I will call it per vertex in the kind 0 origin sum, per face in the kind 5 alpha loop, and per vertex in the move, turn and scale loop. In that last loop the old label-versus-partMask test goes away and only the bounds check on vertexGroups stays. Filtering the origin sum matters: if one part's turn centred on a middle that included another part's vertices, it would pivot about the wrong point.

For the transform mask, 0 becomes the "play everything" value, which is what callers already assume. A nonzero mask still selects transforms by bit, and transforms at index 32 or above are skipped in that case. Passing -1 now means every transform below 32, so there is no practical change for anyone who still passes it. I also considered changing the callers to pass -1. But BaseOverlay forwards 0 in several places, and the abstract documentation in RenderModel should say that 0 means all. So it is cleaner to fix the meaning at the model and update the doc comments on both applyFrame declarations.

One edge case is that the part bits are shorts. A part at index 15 sign-extends when masked with an int, but that bit survives the AND, so the test still holds. A vertex shared by two parts moves whenever either part is selected, which matches the merge recording both bits.

A test should build frames by hand: a base with one translation on vertex label 1, and a second frame with one alpha transform on face label 1. On a single labelled quad, with mask 0 and partMask -1, the label-1 vertices' x should shift by the frame's value and the others should stay put. On a body merged from two copies, with the second one offset in z, partMask 1 << 1 should move only the second part's label-1 vertices. The alpha frame should likewise change only the selected part's faces. These tests need the frame base class, so they should be skipped where it isn't built.